Exporting an X object tree to text and then reading that text back does not give the same tree. The class of each object is written as a comment, so the reader ignores it and rebuilds plain objects. Values are wrapped in quotes without escaping, so a value holding a quote or a backslash breaks the parse. Exported text should parse back to an identical tree, classes and values included.

When A_subclasses is set, exportToString writes the object's class as a "# class ..." line. The parser treats '#' as the start of a comment, so it drops that line and creates a plain XObjectBase for the block. Each non-null value is written as a literal quote, the raw value, and a closing quote. The parser reads \" as a quote and \\ as a backslash, so a value containing either is misread or ends early. Null values are written as "slice:key = ;", which the parser already reads as an empty value, so I leave that path alone.

The parser has a "[ class name ]" action that applies to the next "name = {" in the same block. Writing the class in that form is what makes it survive a round trip, so I use it rather than something new. For the values, I call the parser's own XObjectParse.quote instead of escaping here, so that export and parse share one quoting rule. The comment example above this code needs updating to show the class action. A test should export a tree whose values hold quotes, backslashes, '#' and the empty string, import the text again, and compare class, name, entries and inferiors at every level.